In TriggerEvaluatorRepository, the catch blocks in getActiveCampaignsPathInfo() and saveCampaignForModule() name the caught Throwable `th`. The rest of the codebase's convention is probably `t`. Rename it so the style is consistent and easier to read, with no change in behaviour.

Right now the two methods catch Throwable as `th` and hand it to sdkInstance.logger.log at LogLevel.ERROR with a tag-prefixed message. getActiveCampaignsPathInfo() then returns emptyList(). saveCampaignForModule() only logs, and its comment says the caller gets no signal whether the campaign was stored. The only problem is naming. Other catch blocks in the project probably use `t`, but I still need to check that. I'm renaming only the binding and its single use in each block, so the log level, the message text and the fallback return stay exactly as they are.

I'm keeping the scope to these two blocks rather than reworking the error handling. That includes leaving the silent failure in saveCampaignForModule alone, because that is a separate behavioural question. It's worth grepping the rest of the file for any other `th` catches I should rename too. No new test is needed. Existing tests that cover these paths should pass unchanged, since nothing observable changes.